The moving-frame setup code iterates over shape features and physics interfaces using raw Iterator and List types, with explicit casts on every element. This produces unchecked warnings, and the casts hide what the collections actually hold. The wanted outcome is type-safe iteration with no change in behaviour. The same cleanup of redundant casts is wanted across the related mesh-deformation features.

In MovingFrameSetup, the first shape feature is read from materialFrame.sshape() through a raw Iterator and cast to FrameFeature before it gets the geometry frame's order. Later, the list from getPhysicsInGeometry(app) is held as a raw List, iterated raw, and each element is cast to Physics so that updateDefaultsAndValidValues and the variable refresh can run. Nothing here is wrong at runtime. The raw types just hide the element types and trigger compiler warnings, and if the list ever held something else the failure would be a ClassCastException deep in the loop. I will parameterize the iterator as Iterator<FrameFeature> and the list and its iterator as Physics, then drop the casts.

I keep the explicit while-loop with hasNext/next instead of rewriting it as an enhanced for. That keeps the change to a typing change only, and the order of the refresh calls stays exactly as it is. I still need to confirm that sshape() and getPhysicsInGeometry really return those element types, or the new declarations will not compile. The sibling features get the same treatment: redundant casts to PhysicsApp, Expression, Selection, String[] and Map are removed, and imports that become unused are dropped. A compile without new warnings plus the existing moving-frame tests should be enough, since behaviour must not change.